NativeAdapter's show path still uses types that no longer match the rest of the ad code. Other files now use the shared ads.bridge AdType, the standard Kotlin Unit and function types, and a clearly named AdMob native adapter. Here, AdType, the result variable, the loading task and the adapter cast still use older, unclear types. NativeAdapter should use the same types as its callers and collaborators, so they all agree.

Today NativeAdapter imports AdType from core and a task type from ef.a_2. In show, it declares its result as z_2. It also casts itself to the AdMob type j_2 before reading the preload flag, context and zone id. The neighbouring files now use ads.bridge.AdType, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. AdActionLambda already casts to ir.tapsell.mediation.adapter.admob.AdmobNativeAdapter. So this file is the odd one out, and its cast would disagree with how AdActionLambda reads the same adapter's fields.

The fix is to change the imports and declared types, not the logic: AdType from ads.bridge, the result variable typed as kotlin.Unit, the loading task typed as Function0, and the self-cast to AdmobNativeAdapter. Request dispatch, the preload branch and the reportInvalidRequest fallback stay as they are. One loose end is that the variable is still assigned z_2.a. I need to check that this value really is a kotlin.Unit, or switch it to Unit.INSTANCE. I also need to check that the values assigned to task in both branches implement Function0. A test should pin down that a NativeMediationRequest is dispatched to the loader or the preloader according to preloadFlag, and that it never reaches reportInvalidRequest. A non-native request should still be reported as invalid.